The notifier that posts the offer after a cancelled trial should behave like the other reminder delegates. Today it calls the sale lookup and the reminder-date update in a way that can fail or throw, and it stacks its launch intent with an unclear call named `e`. It should look up, update and build its notification the same way the sibling reminder delegates do, so app start and stop never break because of it.

In `start()`, `TrialCancelledOfferNotifier` already reads the profile with `executeOrDefault(null, null)`. It then calls `getCurrentTrialCancelledSaleUseCase.execute(...)` directly with the current date-time and a null default. That second argument only makes sense for `executeOrDefault`, so I switch the sale lookup to match the profile lookup. A failure then probably yields the default instead of propagating out of `start()`. In `stop()` the reminder-date update goes through `execute(null)`. I move it to `runSafe(null)`, the same `runSafe` call the period and pregnancy reminder delegates use on stop, and keep the `CrashReportingObserver` subscription.

When the notification is built, the launch intent is pushed onto the `TaskStackBuilder` through a method called `e`. That name is unclear and does not match the `addNextIntent` call the other delegates make on the same builder. I replace it, keeping the NEW_TASK | CLEAR_TASK flags and the random request code as they are. A test should pin down two things: a failing sale lookup does not throw from `start()`, and the built pending intent still carries the launch intent.